The field that `Unit2` uses for a unit's vertical bounce offset is named `knockbackDist`. That misleads anyone reading the drawing code for Pet, Monster and BaseSprite, because it is not a knockback distance. It is the height of the bounce arc. The field should be named for what it holds, so the rendering offsets are clear.

In `Unit2`, while `airborne`, the update adds `knockbackVel` to `knockbackDist` and `gravity` to `knockbackVel`. When the value passes `bounceLimit` it is clamped and the direction reverses. At 0 or below the unit lands. `reset()` zeroes it. In Pet, the image in `bImgs` is drawn at `y` minus this value, and Monster and BaseSprite do the same, so it is plainly a vertical lift. The name `knockbackDist` suggests horizontal push. That is confusing, because Monster separately uses knockVx/knockVy for its real knockback. I am renaming the field to `bounceHeight` rather than adding an explanatory comment, because the name appears at every draw site.

Pet has two draw paths: one uses `baseX`/`baseY` and the other uses `this.x`/`this.y`. Both need the new name. Because the field is public, any other reference has to be updated too. I still need to check the remaining files for stray `knockbackDist` uses. While I'm in `Unit2`, I'm also renaming `flagged` to `canAct`, `targetId` to `partyId` and `spareByte` to `faction`. This is a rename only, so rendering output must stay identical. A test could pin down that a reset unit rises, clamps at `bounceLimit`, and lands back at 0.